The after-trip screens drift from the rider's real account. When a rider who already has the driver in favourites finishes a trip, the feedback screen should show the filled heart, and the first tap should remove the driver, not add them a second time. A trip paid partly from the wallet should take that amount off the balance and appear in the wallet history as its own entry, showing the amount and the trip. Riders rely on both screens matching their account, and the after-trip tests should check this from a state the rider already has.

Today the helper `finishedTrip` always signs in a fresh rider through `signedInRider()`. It creates an accepted trip for that rider, sets the payment mode and steps the trip through statuses 2, 4 and 6. A test therefore cannot give the rider any state before the trip ends, such as favourites or a wallet balance. So the favourite toggle is only ever checked from an empty list, where the first tap adds the driver. That would pass even if the feedback screen ignored what the account already holds.

First I change the helper so it keeps a rider the test has already set up. It signs one in only when `rider` is still null. JUnit builds a new test instance for each method, so `rider` starts out null and existing callers behave as before. This is simpler than adding a parameter or a second helper, and it lets a test prepare the account with plain `put` calls on the returned JSON object.

In the feedback test I seed `favourite_providers` with the first provider in `server.catalogue()`, which is probably the driver assigned to the trip. I then wait until `ivFavourites` shows `ic_favorite_fill`, checked through the shadow drawable's resource id. That pins down that the screen reads the saved favourites instead of assuming an empty list. The toggles now run the other way: the first tap should empty the list, and the second should put one entry back. I keep a reference to the rider's `favourite_providers` array and watch its length. This only works if the fake backend updates that same array in place rather than swapping in a new one, and I need to confirm that before relying on it. The rating checks and the review submission stay as they are.

The new wallet test gives the rider a balance of 1.5 with `is_use_wallet` set to 1 and ends the trip with payment mode 1. Once the feedback screen is up, it opens `WalletHistoryActivity` and waits for exactly one row. It then lays out the list by hand, because Robolectric does not lay out a RecyclerView's children on its own. The row should read "-1.50 USD" with the description "Trip 1001", and the rider's wallet should end at 0. The edge case here is a balance smaller than the fare: the entry should show only what the wallet covered, and the balance should not go below zero. The backend's wallet and history routes, and the description format, probably need work elsewhere for this to pass.

The invoice test has a timing gap. Its wait condition reads `tvDialogTitle` from the dialog's decor view as soon as the dialog is showing. If the content is not attached yet, `text` would get a null view. I add a check that `findViewById(R.id.tvDialogTitle)` is not null before comparing the title to "Payment pending".

The tests should pin four things. The favourite icon must reflect the saved favourites. Toggling must remove and then restore the driver in the account. A wallet-covered part of a fare must create exactly one history entry with a negative amount in the trip's currency and a reference to the trip. The wallet balance must be reduced by that amount.